The run method of the task runnable copies nearly every field into a local first: the owner id, the result, a staff-roles set. In one branch it reads a state value and never uses it. These aliases add noise and hide what each branch really compares against. Several neighbouring runnables and form builders carry the same habit. I want every branch to read the fields directly, with dead locals dropped, and nothing else changing. The stale-result checks, bitmap handling and rescheduling rules must behave exactly as they do now, because readers need to see plainly what each guard compares.

Each case in run casts target, payload and callback to concrete types. That part is useful. But it also copies plain fields into locals that add nothing. Kinds 0, 1, 2 and 3 all copy `int ownerId = this.ownerId`, and the default case calls its copy `id`. Kind 2 aliases `this.payload` as `result`, and kind 3 aliases `this.callback` as `result`, so the same name means a different field depending on the case. Kind 0 stores `RolePermissions.STAFF_ROLES` in `supported`. Kind 1 reads `MainActivity.INITIAL_STATE` into `stateFlags` and never uses it. A reader has to follow each alias back to see that the stale-result guard compares the task's own `ownerId` with `activity.generation` or `image.generation`.

The fix is to drop these aliases and reference the fields where they are used. The casts stay, because they carry type information a bare field reference would lose. I am not renaming the fields, since the constructors and every caller depend on them. The neighbouring classes get the same treatment, and so do the comments that named a removed local. In UiTask, "posted back to the UI thread with requestId" becomes "with id". I also need to check that no comment in this file still names `ownerId` as a local or `result` as a variable.

This is only behaviour-preserving if the fields cannot change during run. `ownerId`, `payload`, `callback` and `kind` are set through the constructor, so they are probably final. I need to confirm that before relying on it. Kind 1 is the case where it matters most. There `ownerId` used to be read before `job.invoke()` and is now read afterwards, when the follow-up kind 2 task is built. If anything could reassign the field while the job runs, the reply would carry the wrong generation. Likewise, `STAFF_ROLES` is now read twice in kind 0, which assumes it is a stable static set. Dropping the unused `INITIAL_STATE` read has no effect, since an instance of the activity already exists when this code runs.

In kind 3 the cached `result` becomes four separate reads of `this.callback`: the `exceptionOrNull` check, the bitmap assignment, and two in the stale branch that recycles the bitmap only when the callback is not an `ErrorResult`. The logic stays the same. Kind 2 still clears `activity.busy` before the destroyed and generation checks, and it still passes `this.payload` to the handler only when `exceptionOrNull` returns null. The default case still uploads with `ownerId` when connected, reschedules through `RescheduleTask` with the same id when offline, and schedules `ownerId + 1` on `GuardException`. `onPush` still runs in the finally block.

Because nothing should change in behaviour, the review risk is a typo: swapping `payload` and `callback`, or `this.ownerId` and a target's `generation`. I plan to compare each replaced use carefully against the alias it replaces, especially in kinds 2 and 3, where `result` pointed to different fields.

Tests should lock in the current behaviour. In kind 0, a mismatched generation or a changed organization must leave `userInfo` and `accessibleRoles` alone. In kind 2, a stale generation must skip the handler, and an `ErrorResult` payload must route to `showError`. In kind 3, a stale image must recycle a real bitmap and ignore an error. In the default case, a `GuardException` must schedule with `ownerId + 1`. Kind 1 should post a kind 2 task carrying the same `ownerId` it was built with.